The mail detail screen crashes on some mails. If a sender's address has no "@" (for example just "ann") and the sender has no display name, opening the mail throws instead of showing a name. It also needs checking that a mail that is stored locally but can no longer be fetched from the server (because it was deleted there) does not crash or close the screen when the user taps star, show or delete. The detail screen should show a sensible sender name and stay open in both cases, and tests should hold both behaviours in place.

Today EmailDetailActivity builds the sender's display name, when the personal part is empty, with `substring(0, address.indexOf("@"))`. With no "@", `indexOf` returns -1 and `substring` throws, so the activity dies in setup. A null address would fail earlier still. The recipient and cc nick code uses the same substring pattern, though there it only runs after a `TextUtils.isEmpty` check on the address.

I plan to use `address.split("@")[0]` in all three places. It returns the local part when there is an "@" and the whole string when there isn't, so "ann" shows as "ann" with no extra branch. Adding an explicit `indexOf` check would do the same job with more code and leave room for the sites to drift apart. The sender path has no emptiness guard, so there I also handle a null address by falling back to the `email_unknown` string. An empty recipient or cc address is already skipped by its `isEmpty` guard.

The second case is a mail saved locally through `AttachmentUploader.saveMail` after a `fetchByUids`, then removed from the server. When the detail screen reloads it, the fetch fails. The star (`iv_xing`), show (`tv_show`) and delete (`iv_delete`) handlers still need a look. They probably assume a loaded message, and the delete path must not end up finishing the activity. Whatever guards they need go alongside the name fix.

The test should first save a local MimeMessage whose From is "ann" with a sent date, open the detail with `emailType` INBOX and that id, and assert that `tv_from_nick` reads "ann". Then it should put a mail on the test server, log in, fetch and save UID 1, delete everything in the server's INBOX, and open the detail for id 1. It waits until the latest loading dialog is no longer showing, clicks the three views, idles the main looper, and asserts the activity is not finishing. That pins down both that the screen survives a failed fetch and that the taps are harmless.